In the Robolectric test harness, a simulated app launch creates only the Application object. The content providers declared in the manifest are never installed, unlike on a real device where they exist before any activity runs. Any code path that relies on a provider therefore fails or behaves differently under test. The harness should bring up a new process the way Android does: feed running, manifest providers installed, no leagues in memory.

Right now startMain starts the feed, clears LeagueRepository.leagues and LeagueRepository.cache to mimic a fresh process, and then builds MainActivity with Robolectric. Robolectric only creates the application, though, and never installs the providers the manifest declares. On a device those providers are created before any component runs. I want the tests to see the same order, and I don't want to hardcode the provider classes in the test helper. So I'll ask the PackageManager for our own package info with GET_PROVIDERS, load each ProviderInfo.name through Class.forName, and pass the ProviderInfo to Robolectric.buildContentProvider(...).create(info) so the authority gets registered. buildContentProvider needs a typed class, and the loaded class is only known at runtime, so I need a raw cast with an unchecked suppression. Reflection and the package lookup throw checked exceptions, and any failure there means the harness itself is broken, so I'll rethrow as IllegalStateException.

I'll move this process-start setup into its own public method that startMain calls. That way tests that start something other than the launcher can get the same fresh-process state. One edge case: if the manifest declares no providers, the providers array is probably null, and iterating over it would throw. That still needs a check. A test should pin down two things: after startup a declared provider resolves through the ContentResolver, and the repositories begin empty.